Calling SuspendTask's paging function from inside a real Kotlin coroutine, such as one started with runBlocking, breaks on the continuation Kotlin hands in. It should suspend and resume there like any Kotlin suspend function, gathering every page until an empty one comes back.

Right now, when the incoming continuation is not already a ContinuationWrapper, SuspendTask casts it to the project's own BaseContinuation before building a new frame. A continuation coming from a Kotlin coroutine is probably a Kotlin library type, not a BaseContinuation, so that cast fails before any page is loaded. ContinuationWrapper itself extends BaseContinuation, so its frames also don't fit the resume machinery Kotlin expects from compiled suspend functions.

I'm making ContinuationWrapper extend kotlin.coroutines.jvm.internal.ContinuationImpl and typing its constructor to take a ContinuationImpl. The cast in SuspendTask then changes to match. ResultContinuation moves to ContinuationImpl as well. StreamContinuation stays on BaseContinuation but takes a plain Continuation, so StreamSource needs no cast at all. A caller passing a Continuation that is not a ContinuationImpl would still fail at SuspendTask's cast, so that case needs a look. The check that re-enters through the label's high bit stays as it is. A test should start SuspendTask under runBlocking. Page 1 returns at once, page 2 suspends until a launched child completes it, and page 3 is empty. The result should be exactly ["a", "b"].